Many UI lambdas and coroutine bodies, SubmitButtonContent among them, return the unit value through an alias whose name, p9.x_2, is unclear. Readers cannot easily tell that these functions return nothing meaningful. They should return Kotlin's standard Unit directly, so the intent is obvious and uniform across the codebase.

In SubmitButtonContent, both branches of the switch end by returning x_2.a, which comes from an import of p9.x_2. That value is the completion result of a composable content lambda implementing D9.d_2. The same return appears across many other classes: VocabPanel, ClearButtonContent, SubmitTextAction, the coroutine jobs that call o(p9.x_2.a), and more. I'm treating x_2.a as the unit singleton, so kotlin.Unit.INSTANCE should be a drop-in replacement. It is worth confirming that p9.x_2 really is Unit and not a distinct sentinel that some caller compares by identity.

The fix is a mechanical substitution to the fully qualified kotlin.Unit.INSTANCE. I'm not importing kotlin.Unit because it could clash with other short names in these files. Where x_2 was imported, as here, in MapEntryContent and in SelectionCallback, the import has to go once it is unused. A quick test should check that the submit button's content lambda still returns Unit in both the detach and the delete-all branches. Running the project build will also catch any remaining references to x_2.